Two player actions in battle misbehave. When a unit moves onto an unowned building and the action menu opens, whether "capture" is offered is decided from the tile the unit started on, not the tile it now stands on. So a unit that has just ridden to a stable cannot reliably take it, and its side never gets the stable's bonus. Attacks are also suspect: the defender's defence total comes out wrong whenever the attacker's type bits are not all low and contiguous. Capture and attack after a move should both work, and regression tests should cover both.

When the action menu for a unit is built, the capture flag 223 is computed from the building byte at map[unit.stats[1]][unit.stats[2]][2]. The menu opens as soon as the unit reaches its destination, but stats[1] and stats[2] only take the new tile once the unit stops. At that moment they still hold the starting tile, so the menu checks the wrong building. I read the tile from unit.pixelX / 22 and unit.pixelY / 22 instead, which match where the unit is standing. This is less invasive than moving the stats update earlier, which other code probably relies on. The flag's rule for missing, non-capturable or already-ours buildings stays the same.

In Player3, the defence loop walks four bits of derived[8] and adds target.derived[10 + i] for each set bit. The shift of mask sits inside the if, though. After the first clear bit, mask stops moving and every later bit is tested against the same clear position. Defence then only counts a run of set bits starting from the lowest. Shifting on every pass fixes this. An attacker whose low bit is clear currently gets no defence applied at all, so damage in fights like this one probably changes.

The tests should go through the real input flow: select the unit, move it, wait for menu state 507, choose the action, and wait for the follow-up state. For capture, I check that object 4's owner byte becomes 0, that the side's move stat rises by one from the stable bonus, and that the unit's stats[26] ends at 5. For attack, I place enemy unit 11 next to the destination and confirm it is the chosen target. After the fight resolves, some hit must have landed or an animation mask bit must show a miss. The acting unit must end with stats[26] at 5, or 4 if it died.